The payOnline method in the payment method screen creates a local Context variable that only gets passed straight into the PaymentClient constructor. That, and its import, are clutter. Tidy the method so it reads more directly, and keep the card payment launch behaving exactly as it does now.

Right now payOnline assigns `this` to a local `Context context` and then hands that variable to `new PaymentClient(context)`. The local adds nothing, since the activity is already a Context. It is the only reason `android.content.Context` is imported in this file, as far as I can tell, so passing `this` directly lets me drop both the variable and the import. The request is still built from `paymentcode` and `gatewayurl`, and the launch still uses request code 500. Nothing else in the method changes.

An alternative is `getApplicationContext()`. I won't use it, because the payment launch probably needs the activity in order to start a screen and deliver a result back to this activity. The activity instance is the same object as before, so behaviour is identical. Before removing the import I'll confirm nothing else in the file uses `Context`. The existing request-code-500 launch path in any test should keep passing unchanged.